The code opens SharedPreferences with a bare 0 and uses other unexplained magic numbers, so readers need comments or memory to know what they mean. The wanted outcome is that these values read as named framework constants across the app, making intent clear without changing behaviour.

In the AdvanceFilter dialog, onCreateView opens the "advancefiltervalues" preferences with getSharedPreferences("advancefiltervalues", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides the intent. Elsewhere the same mode is even explained in a comment ("Mode 0 is Context.MODE_PRIVATE"), which shows the literal needs decoding. I'll replace it with Context.MODE_PRIVATE. That needs an android.content.Context import here, because a DialogFragment is not a Context and cannot use the bare MODE_PRIVATE name the way an Activity subclass can. The value stays the same, so the same file is opened with the same mode, and the stored filter values remain readable.

This is part of a sweep. The same "advancefiltervalues" file is opened in the dashboard fragment, so both places should be updated together for consistency. Other files get the same treatment for their preference files, and where a comment only decoded the 0 it can go. Since nothing changes at runtime, there is little for a test to pin down beyond confirming the filter fields still restore their saved values.